The TrendingFragment error path, which checks for scheduled background work and cancels it by tag, calls WorkManager through opaque names: `z1.o_2.O`, `.P(...).b` and `.M(...)`. Nobody reading the callback can tell what it does, and it is fragile to maintain. It should use the real WorkManager API, so the intent is readable and the behaviour stays the same: look up work by `MyApplicationClass.workTag`, then cancel it if it is scheduled.

In the error branch of TrendingFragmentCallback, the code shows the loading frame and tries to get a work manager for `requireContext()`. Any exception is swallowed, leaving `workManager` null. If it got one, it fetches the work infos for `MyApplicationClass.workTag` and blocks on `.get()`. Only the state of the last entry decides `isWorkScheduled`. If that flag is set, it gets an instance again from `fragment.getMContext()` and cancels everything under that tag. Then `showErrorView()` runs. The trouble is only in naming. `z1.o_2` is typed where `WorkManager` is meant. `O` is really `getInstance`, `P(tag).b` stands for `getWorkInfosByTag(tag)` returning a future, and `M(tag)` is `cancelAllWorkByTag`.

I'm mapping each call straight to its `androidx.work.WorkManager` counterpart and adding the import. I'm not restructuring anything, such as reusing the first instance for the cancel or dropping the blocking `.get()`. That keeps the behaviour identical, and the surrounding try/catch for `ExecutionException` still fits the future's `get()`. The Glide, RecyclerView and Room call sites elsewhere get the same treatment. It's worth confirming that `getWorkInfosByTag` returns a ListenableFuture whose `get()` yields `List<WorkInfo>`, so the declared type still holds. A test should pin that an enqueued job under the tag is cancelled when the error callback fires. It should also check that with no tagged work nothing is cancelled and the error view still shows.